In the report popup, the personal card area for type "1002" gets new views added each time an item is bound, so content piles up or repeats. Items of other types can also still show a stale personal card area. Each item should show only its own card, and nothing for non-card types.

In ReportPop, the switch for type "1002" makes personal_cus_layout visible, sets its grey background, and then has mViewUtlis.addNewsStyleLayout add the news-style views into it. Nothing clears the container first. So when the same layout is bound again, for example on a later show or reuse, the new card is appended next to the old one. The switch also has no default branch. For any other type the container keeps whatever visibility and children it had before, so a card from an earlier item can probably still show.

My fix clears personal_cus_layout whenever it already has children, before adding the new views. I prefer this to keeping a flag like "already inflated", because the item may differ between binds and its content has to be rebuilt anyway. I am also adding a default case that sets the layout to GONE, so unrelated types never show it. A test should bind "1002" twice and find a single card. It should then bind another type and find the container hidden.